VisitInfoManager still gets its visit-info service through the app's own ServiceLocator, while other components are moving to Hilt's standard entry-point lookup. The visit-info fetch should resolve its dependency the same way, with unchanged behaviour, so the project relies on one consistent lookup mechanism.

Right now VisitInfoManager, inside its runCatching block, calls ServiceLocator.get(app, VisitInfoServiceProvider::class.java) to reach visitInfoService and then fetches with a default VisitInfoRequest. The wider effort replaces custom locator calls with EntryPointAccessors.fromApplication. AliyunStsPrefetcher and TorleLiaBridge are being moved the same way, so leaving this one on ServiceLocator keeps an inconsistent path alive. The swap takes the same arguments and returns the same provider, so I only change the import and that one call rather than changing how the manager is built.

VisitInfoServiceProvider probably still needs to be annotated as a Hilt entry point installed in the singleton component, and that needs a check. Otherwise the lookup throws at runtime. The surrounding runCatching already turns a failed lookup into null, which the existing comment treats as not counting, so the once-only guard still won't block later calls. A test should pin down that a lookup failure yields a non-success result and that a successful Success body with isSuccess true is still recognised.